The playing-audio indicator in chat message rows leaves a background timer thread running after the row leaves the screen. Each row that scrolls off or gets replaced leaks a thread, and a long chat keeps piling them up. When a row is no longer attached to the window, its thread should end. When it is shown again, the animation should still work. The view's styled attributes should also be released after they are read.

At present init() is the only place AudioPlayingView creates its refreshTimer. stopTimers() cancels each timer and nulls the field. The old doc comment admits that this instance then never gets a new Timer. Nothing calls stopTimers() when the view detaches, so a row inflated from the chat item layout and later dropped keeps its "Timer-" thread alive. I'll override onDetachedFromWindow to call stopTimers(). Cancelling there, instead of relying on callers, covers every way a row goes away. Because a RecyclerView can detach and reattach the same view, onAttachedToWindow recreates refreshTimer if it is null. Without that, a reattached row would have no timer. I need to check that whatever schedules work on refreshTimer copes with a timer recreated on attach. The other timers nulled in stopTimers are probably made lazily elsewhere, but that still needs a look. Both constructors also get t.recycle() before init().

A Robolectric test should inflate the chat item, set it as content, then replace it. It should count threads named "Timer-" before and after, waiting briefly for them to die, and assert the count returns to the baseline.